The live-TV window class carries clutter that makes it harder to read and maintain. Several calls wrap results in casts to types they already have, one assignment casts `this` twice, and the local names say nothing about what they hold: `copy`, `value`, `原始`, `串`, and an extra `target` alias. One page-source handler names its parameter `网页源码_句柄` while the others use `网页源码`. I want this tidied up so that each name says what it holds and the handlers read the same way. Behaviour must stay exactly as it is.

The window works as a chain of page-fetch handlers on 多线程1 and 多线程3, plus a click handler and an auto-switch path on oktv选集列表框3. Each of these splits or picks apart page text, but the code around that is noisy. `分割文本` results are cast to `String[]` three times. `读取窗口("影视剧区")` is cast to the window type `u7a97u53e3` before it goes to `切换窗口`. In `$define`, `this` is cast to `u7a97u53e3` twice before it is assigned to `直播窗口`. Why the type names look like this is unclear. I leave them alone and only drop casts that do nothing.

Before removing a cast I have to confirm it really is redundant. `分割文本` needs to be declared as returning `String[]`. `读取窗口` needs a return type that `切换窗口` accepts without the cast. The declared type of `直播窗口` has to be a supertype of this class, which extends `u7a97u53e3Impl`; it is probably the interface that class implements. The project's declarations still need a look for each of these. If any of them returns something wider, such as Object, I keep that one cast, because removing it would change what compiles.

The renames follow what each value holds. In the click handler and in the auto-switch branch, column 1 of oktv选集列表框3 is read into `copy` and then stored in both `kl` and `tv5`. It is a link, so I call it `链接`. The text between "&*" and "*" is the marker that decides whether `bts()` runs, so `value` in one place and `原始` in the other both become `标记`. Using the same names in both paths makes it easy to see that the two blocks do the same thing. Where 多线程1 finishes loading the channel list, `串` holds the selected entry's info that goes into the `tv1.php?u=` request, so I call it `列表地址`. In `多线程3$取网页源码完毕` I rename the parameter to `网页源码` to match its sibling handlers, and I drop the `target` alias so that `取中间文本` reads the parameter directly.

I am deliberately not reworking the `IntegerVariant`/`ByteVariant` arithmetic or the loop bounds. Those loops visit pieces up to index count minus two, and the comments there already document that behaviour. Changing any of it would go beyond a cleanup, and this change is meant to be provably behaviour-neutral.

There is one risk in renaming the parameter. If events are wired to handlers by reflection on parameter names, the rename would break that wiring. Wiring of this kind most likely goes by method name and parameter types, which stay the same, but the dispatch code is worth checking. The rename also must not shadow anything: `kl`, `tv5`, `tv4` and `xj` are fields, and the new local names must not collide with fields of the same name. I'll check that `链接`, `标记` and `列表地址` are not already fields.

To verify, the class should compile without warnings about redundant casts. Beyond that, the tests should pin down that behaviour is unchanged. Picking an episode should still set `kl` and `tv5` to the column-1 text. `bts()` should be called only when the "&*…*" marker is empty and "&type=kkk" is not found. The auto-switch path should still show "正在自动切换" followed by the name. The 多线程3 reply should still be parsed for the "dz&…&" address the same way as before.